StatReporter.reportStat is written against an unclear type, io.reactivex.m, and calls .a(...) on it, so callers cannot tell what it returns. The stat report call should return a plain RxJava Observable of BaseResponse and apply the usual io/main scheduling. That way it reads and composes like the app's other repository calls.

Today reportStat builds StatService through ServiceFactory.createRetrofitService on every call. It forwards systemLogBrief and the body, then calls .a(RxSchedulers.ioMainTransformer()) on the result. Its declared return type is m<BaseResponse>, imported from io.reactivex.m. Those names are unclear. The StatService interface declares reportStat as returning Observable<BaseResponse>, and the repository classes next to it all return Observable and chain .compose(RxSchedulers.ioMainTransformer()). This one method doesn't follow that pattern.

The fix is to import io.reactivex.Observable, declare the method as returning Observable<BaseResponse>, and apply the transformer through compose. I'm not wrapping or converting the stream any other way, so the ServiceFactory call and the arguments stay as they are. Any caller that still names the type m needs a look and probably needs the same change. A test should check that reportStat returns an Observable that emits the BaseResponse from StatService. It should also check that the result comes back on the main scheduler after the request runs on io.